Our generated entity base classes declare every many-to-one reference with a refresh cascade. Refreshing a Calendar, Contact or Employee2Group therefore also refreshes its Employee, Relation or Group. That can throw away unsaved changes on those shared objects and cause extra database reads. References should stay as plain eager many-to-one links with no cascade. The base classes should also be regenerated in a compact, consistent form, with all persistence annotations in one import and short setters. Each setter must keep exactly the current veto and notification behaviour, since other code relies on it.

Today every generated base class, Calendar among them, marks its references with @ManyToOne(fetch=FetchType.EAGER, targetEntity=..., cascade=CascadeType.REFRESH). In Calendar these are iEmployee and iRelation, each joined on its own number column. Because of the REFRESH cascade, a refresh of a Calendar also reaches the Employee and Relation it points to. Those are probably shared, long-lived objects held by many calendars and contacts. Refreshing them as a side effect can discard edits made elsewhere in the same persistence context and adds reads nobody asked for.

The cause is in the generator output, not in any one class, so the fix belongs there. The same annotation shape appears in Calendar, Employee2Group and Contact. The change is to drop the cascade attribute and keep the eager fetch, target entity and join column as they are. I am not switching to lazy fetching or touching other cascade types. The fetch behaviour callers see should stay the same, and only the refresh propagation should go. Anyone who really wants the related object reloaded can refresh it explicitly.

While regenerating, I am also taking in the other template changes so the output is uniform. The long list of single javax.persistence imports becomes one wildcard import. That list differs per class, since Contact also pulls in EntityManager, and the wildcard removes that churn. It should not cause name clashes: java.util.Calendar is always written fully qualified, and the class's own name Calendar takes precedence over anything found through the wildcard. Each setter collapses into one statement: if beforeSet(...) returns true, call afterSet with the property name, the old value, and the assignment of the field to the new value.

I checked that the setter rewrite does not change behaviour. Before, a false result from beforeSet returned early without assigning. Now the assignment sits inside the afterSet argument list, so it happens only when beforeSet returns true. Java evaluates arguments before the call, so the field is already updated when afterSet runs, just as before. The assignment's value is the new value, so afterSet receives the same arguments as before. Conversions that happen before the check stay in place, such as setDescription turning an empty string into null. The old value for reference properties still comes from getEmployee() and getRelation(), not from the raw field.

Beyond Calendar, the same regeneration has to reach every generated base class, including Employee2Group, Contact and Relationtel, and probably others. Otherwise some entities keep the refresh cascade and the model becomes inconsistent. Any hand-written code that calls refresh on a parent and expects the child reference to be reloaded still needs a look. It will now need an explicit refresh of the child.

A test should pin down two things. First, with an Employee modified in memory but not flushed, refreshing a Calendar that references it leaves the Employee's in-memory change in place, while the Calendar's own fields are reloaded. Second, for the setters: when beforeSet vetoes a change, the field keeps its old value and afterSet is not called. When it allows the change, the getter returns the new value at the time afterSet fires, and afterSet receives the old and new values. A check that setDescription("") still stores null would catch a mistake in ordering the empty-string conversion.